The Slider class is hard to read and maintain because nearly all of its state and helpers have opaque one- or two-letter names such as L, M, D, N, d0_3, e0, f0, a(), u() and f(). The getters, setters and even the explanatory comments refer to these letters, so it is unclear what each one means. The tests reach into the same fields. I want every field, helper and shape-model member this class touches to have a descriptive name that says what it holds or does. Behaviour must stay exactly the same.

Right now every public accessor on Slider forwards to a field whose name says nothing. getActiveThumbIndex returns L, getHaloRadius returns D, getStepSize returns N. The thumb getters dig through d0_3.a to reach members like n, d, k and c. Setters update pairs of paints called a, b, d, e and f, then call u() or a(). Some comments are already trying to make up for this: one says setting the custom thumb "also clears f0", another that "Paints a and b always get the same stroke width", another that the index check runs "before M changes". None of the logic is wrong. The problem is that nobody can check it without first mapping each letter to a concept.

My plan is a pure rename. Each name comes from what the code already shows about its use. L and M become activeThumbIdx and focusedThumbIdx. I, J and N become valueFrom, valueTo and stepSize. U, which is set whenever range or step changes, becomes dirtyConfig. d0_3, e0 and f0 become defaultThumbDrawable, customThumbDrawable and customThumbDrawablesForValues. The five paints become inactiveTrackPaint, activeTrackPaint, haloPaint, inactiveTicksPaint and activeTicksPaint. The helpers become adjustCustomThumbDrawableBounds, updateWidgetLayout and getColorForState. I could add well-named wrapper accessors and leave the fields alone, but that keeps two vocabularies side by side, and the comments would still talk in letters. Renaming at the source is cleaner, and I will rewrite those comments in the new terms at the same time.

The rename goes beyond this class. The fields are inherited, probably from BaseSlider, so their declarations have to change there too. Slider also reaches into MaterialShapeDrawable's state: a becomes drawableState, and its members become elevation, strokeColor, strokeWidth and fillColor. The drawable's methods k, n and l become setElevation, setStrokeColor and setFillColor. The thumb-radius setter assigns twelve ShapeAppearanceModel fields by letter, and those become topLeftCorner through leftEdge. It also calls a one-argument constructor that should become a no-argument one; I still need to check that this constructor exists and does the same thing. MaterialShapeUtils.m and l, ShapeAppearanceModel.Builder.b, AppCompatResources.b and the accessibility helper's w all need their descriptive counterparts. Every other caller of those names has to follow.

One trap is shadowing. setThumbRadius and setTrackHeight take parameters called thumbRadius and trackHeight. Once the fields share those names, every field reference in those methods has to go through this. Otherwise the equality check compares the parameter with itself, and the method either returns early every time or never updates the field. setHaloRadius sidesteps this by using a parameter named radius and a local i, and that stays as it is. I also have to keep call order unchanged. In the halo setter, setAlpha(63) still has to come after setColor. In setThumbRadius, the custom drawables still get their bounds adjusted only after the default thumb's new bounds are set.

The behaviour the comments describe has to survive untouched. setFocusedThumbIndex still rejects indices below zero or at values.size() or above. A negative step size still throws, and an equal step returns without flagging dirtyConfig. getTrackTintList and getTickTintList still throw when the active and inactive colours differ. Tick stroke widths stay at twice the radius.

The existing tests read the renamed fields directly, so they need updating, and they are what pins the rename down. With radius 15, the default thumb's bounds must be 0,0 to 30,30 and its top-left corner size must be 15. The custom thumb must be a different instance from the drawable passed in. It must take the 30-square bounds while the caller's drawable keeps 0,0 to 5,5, and it must follow to 40-square when the radius becomes 20. The inactive track paint must show red and then blue as the tint lists change. The halo paint alpha must stay 63.